The settings tests pass for the wrong reason. They call a preference's click listener directly instead of clicking it the way a user does, and they check the saved text color before the confirmation button's work has finished on the main thread. The tests should exercise the real click path and assert only after the main thread has run.

Today the `click` helper in SettingsTest looks up the preference and calls `getOnPreferenceClickListener().onPreferenceClick(p)` directly. That skips the normal click dispatch and would throw if a preference only handles clicks some other way. I'd rather go through `performClick` with the settings' preference screen, so the test exercises the same route a real tap takes. In the text color test, pressing the positive button and then reading `keytextcolor` right away assumes the dialog's handler runs synchronously. Dialog button clicks are probably delivered through a message on the main looper, so the assertion can run before the value is written.

I add `ShadowLooper.idleMainLooper()` after the button press. The new tests for the other screens use the same press-then-idle pattern. The test should pin down two things: the stored int equals the picked color, and `Settings.textColor` matches `colorToFloats(picked)`. Other tests that call `click` may also need idling after their dialogs, which still needs a look.